In the cached-video list adapter, every row bind creates a MediaMetadataRetriever to read the video duration, but that retriever is never released. Scrolling the list leaks native resources. Each retriever should be freed once it is used, whether the duration read succeeds or throws.

Right now CacheAddVideolistAdapter creates a MediaMetadataRetriever inside the try block in its row-binding code. It calls setDataSource on the item's local URL and extracts METADATA_KEY_DURATION. A duration of "0" counts as a broken file, which leads to a toast and to deleting the first database record for this user and directory, together with the file. Any exception is swallowed by an empty catch. Nothing calls release, so each bind leaves a native retriever holding its resources until finalization, and binds happen constantly while scrolling. Calling release only at the end of the try would still leak on the exception path, and setDataSource throwing on a bad file is the likely case.

So I am moving the declaration above the try, which lets a finally block reach it, and calling release there. I wrap release in its own try/catch, because it can throw, and letting that escape from finally would crash the bind. A test should confirm release runs both after a normal duration read and after setDataSource throws.